InfoView and DateLabelFormatter get their locale through the unreadable `androidx.core.c.a` calls, plus a stray call whose result is never used. Both should read the primary default locale through the public AndroidX API, so the code is clear and keeps working as the library changes.

Right now the InfoView constructor calls `androidx.core.c.a.c()` and throws the result away. Then it takes the locale from `androidx.core.c.a.b()` and uses it to build the date pattern, through one branch for N and above and another for older releases. DateLabelFormatter has the same two-call sequence, going through an imported `a`. These names are unclear. The comment says the first call runs before the locale is read, but nothing makes clear why that is needed. The public `LocaleListCompat.getDefault().get(0)` gives the primary default locale directly, so I use it in both places. The unused call goes away.

A plain `Locale.getDefault()` would also work. But `LocaleListCompat` follows the user's ordered locale list on N and later, which fits the ICU-based pattern path. Any other callers of the same `androidx.core.c.a` methods probably need the same change, so I'll search for them. A test should pin that the pattern InfoView formats with, and DateLabelFormatter's `locale`, match the first default locale on both sides of the SDK check.